SessionManager logs through an import and calls whose names are unclear: a class `a` from package `o.a`, with methods `a` and `b`. Readers cannot tell which logger is used or at what severity. The same logging exists across the codebase, in the cache, the SSO view model and the adapters. All of it should go through the readable Timber API, keeping each message and severity level as they are now.

SessionManager currently imports `o.a.a` and calls `a.b(...)` in `setBasicAuthentication` and `logout`, and `a.a(...)` in `login` for the username message. From the other files being converted, `o.a.a` is clearly used as Timber. There `a.a` becomes `Timber.d` and `a.b` becomes `Timber.e`. So I keep that mapping here: the two `setBasicAuthentication` markers and the `logout()` message go to `Timber.e`, and the username line goes to `Timber.d`. Promoting or demoting levels while renaming would mix a behavioural change into what should be a pure readability pass. The messages stay identical, including the "1" and "2" markers around the null check on the login response. The null early return and the credential assignments are untouched.

In this file I swap the import for `timber.log.Timber` rather than fully qualifying each call. The other files inline `timber.log.Timber` where they had no import to replace. The same pass also gives readable names to LiveData, ViewModel, Glide and Intrinsics calls elsewhere, and every remaining `o.a.a` user probably still needs a look. There is no logic to test. The check is that the build compiles with no references to `o.a.a` left, and that log output at each call site keeps the same text and priority.